Several view-binding helpers, including FaqActivity's, look up required child views through an unclear helper, `t.i`, imported from the fragment package. That name says nothing about what the call does. The lookups should go through the standard view-binding API so the intent is readable and the code stops depending on an unrelated fragment-package symbol. Behaviour should not change, including which missing view the exception names.

In FaqActivity, the binding code checks three views in order: activity_faq_scroll_view, faq_sections_recyclerview and faq_theme_instruction. Each lookup goes through `t.i(view, id)`. Before each check it sets missingId, so the exception names the first view that is absent. Only the recycler view is kept in the binding, and the root is cast to MultilineCollapsingCoordinatorLayout. The call returns a nullable View that gets cast, which is exactly what `ViewBindings.findChildViewById` does, so that is the replacement I plan to use. I will not write a local findViewById helper, because view-binding code conventionally uses this call and these modules probably have the viewbinding library on the classpath already, since ViewBinding is imported here.

The same `t.i` pattern shows up in the store page components, RcpBottomSheet and RelayPointComponent, and likely elsewhere. All of them should switch together, and each file should drop its `androidx.fragment.app.t` import. The null-check chains, missingId updates, casts and the binding constructors all stay the same. A test should inflate each layout, confirm the binding builds, and check that a layout missing faq_sections_recyclerview still reports that id.